The filter page has an "Open Event Automation Plan wizard" button, but no console test checks that it works. It could stop opening the plan wizard without anyone noticing. The filter wizard test should also confirm that this button lands on the plan wizard's first step.

Today filterWizardMakesAFilterThatTheFilterPageLists runs the filter wizard to its finish. It then checks that /FilterManagerView.faces lists the "OS events" filter, and uses managerOpensTheWizard to check that Create, Edit and Create Like open the filter wizard. The page's other entry point, the form1:EAPWizardLink button, has no check. The test already has a fresh filter page and the postTo helper, so extending it is the cheapest option. I prefer that to writing a separate test method that would have to build its own filter-page state.

I'll fetch the filter page again and post the button with its label as the value. Then I'll check two things in the response. It must contain the plan wizard's next control, form1:basicEAPWizard_wizard:next, and it must show Welcome as the current step. Checking both pins the arrival to the plan wizard's start, not merely any page that renders. The assertion message is the whole response, so a failure shows what came back. The test's doc comment needs a clause for the new check. Other tests, such as the PowerHA dialog Cancel check, are gaining similar button coverage.